The preference layer's method names do not say what they store. getAccessToken actually returns the reset-tenant-on-update version. removeToken saves a value rather than removing anything. setSessionId writes the language code. Several store methods named after notifications, device id or server URL really handle provider-detected, provider name and language code. Callers such as the app-update reset and the language check read as though they touch tokens and sessions, which is confusing and invites misuse. I want these methods renamed so each one says what it does, with stored data and runtime behaviour exactly as they are today.

The code works, but the names lie. In the store, getAccessToken reads RESET_TENANT_ON_APP_UPDATE_VERSION. clearUserToken writes that same key, and removeToken writes PROVIDER_NAME_KEY. removeSetting puts the language code under a constant called SERVER_URL whose value is "languageCode". getServerUrl reads it back, getDeviceId reads PROVIDER_NAME_KEY, and the notification-enabled pair reads and writes IS_PROVIDER_DETECTED. PreferenceManagerImpl passes these through under names that are just as misleading: removeToken, setSessionId and getAccessToken. AppActions ends up calling removeToken(version) when it means "remember this version". The comment in MeshNetworkRepository has to warn readers that getAccessToken is not an access token.

I am doing a pure rename across MeshConfigStore, PreferencesStore, PreferenceManager, PreferenceManagerImpl and their callers. The new names are getResetTenantVersion/setResetTenantVersion, getProviderName/setProviderName, isProviderDetected/setProviderDetected, and getLanguageCode/setLanguageCode. The alternative is to add correctly named methods next to the old ones and deprecate the old ones. That would keep a second, wrong path alive for no gain, because every caller is in this project. The one thing that must not move is the stored key strings. The SERVER_URL constant becomes LANGUAGE_CODE, and its value has to stay "languageCode", otherwise existing installs lose the saved language. The same applies to the provider and reset-tenant keys, which I am not touching. Each manager method keeps reading the exact same underlying key it reads today. That includes getProviderName, getCurrentUserId, isDebugMode and isFirstLaunch, so this is naming only. Whether those manager-level mappings are right is a separate question that needs its own look.

Callers to update: AppActions switches to setResetTenantVersion, and DeviceRepositoryImpl uses setLanguageCode in both branches. I also want to drop the now-unneeded caveat in the MeshNetworkRepository comment. I should search for any other users of the old names, including tests and mocks. A test should pin down that each renamed store method reads or writes the same preference key as before. Writing a version through setResetTenantVersion should come back from getResetTenantVersion. A language code saved before the rename should still be readable after it.